The response-wrapping class in the api package is named ResponseParser, but callers use it as the server's reply object, reading its code, message and JSON. The name misleads readers. It should carry a name that describes a response. Every screen that checks server results should use it, and none of them should change behaviour.

Today every network callback builds a ResponseParser from the raw string in onSucc. It then compares the code to "HH0000" ignoring case, and otherwise shows the server's message. In this fragment that check goes through rp.getReturnCode(), while the other screens call getCode(). That probably means the class exposes both accessors, so I need a look to confirm the renamed class still offers both. The class doesn't do much parsing in any way callers care about. It is the response, so the name should say that.

I'll rename the class itself and update every import and construction site in the same pass. That covers this fragment, SendPwdActivity, DistributeCallback, the list, detail and user activities, and any other callers. I won't keep the old name as a thin deprecated subclass: Java has no alias, and two names would linger side by side. The success checks, dialogs and refresh logic stay exactly as they are. A test should pin down that code, message and JSON are read the same way, and that "hh0000" still counts as success.